The feedback test reaches the More screen by building and binding the assets tab's service list rows itself. It reaches into the RecyclerView, creates a view holder for the last row, checks its text, and clicks it. That ties the test to the list's internal layout and ID. It breaks if the row moves, the list changes, or the entry is drawn elsewhere. The test should reach More the way a user does, by tapping the visible "更多" entry on the assets tab.

Right now the test starts TabContainerActivity on tab 4 and finds asset_service_recycler_view. It waits with runUntil until the adapter has items, then builds and binds a view holder for the last position by hand. It asserts that the holder's text is "更多" and calls performClick on it. It assumes "更多" is the last row and that this particular RecyclerView holds it. The old comment says the test takes the row from the tab's own list because the list lays out below the header. So the hand-binding worked around rows that were not laid out or reachable on screen. I want the test to find the visible text "更多" in the assets activity and click it, like a user. That needs a tapText helper in AppDriver, which probably still has to be written. It should search the activity's view tree for a view whose text matches, likely trimmed, since the old check trimmed. It should wait, like runUntil, until that view exists, then click it. It should fail loudly if nothing matches.

Once that helper exists, the imports for textOf and RecyclerView are no longer needed here. Other tests may still use textOf, so it stays in AppDriver. If the assets layout does not yet show the service rows where the helper can find them, the layout or the helper needs a look. The rest of the test stays as it is: it loops over nextStarted until MoreActivity appears, then goes on with feedback.